The test helper that records text drawn by widgets, DrawnText, lives at the top of the com.welnotix.widget package, and its shared list is a lowercase field named texts. It should sit with the other widget utilities in the utils subpackage, and its list should be named TEXTS, as a constant. Test code has to import and call the helper by its new location and name. All widget tests that read or clear the recorded text need to keep compiling and keep checking the same drawn strings.

Today the widget tests import com.welnotix.widget.DrawnText and go through the static list DrawnText.texts. They clear it in setUp, clear it again right before rendering, and then check what it holds. In this battery test that happens around BaseProvider.loadWidgetBitmap and around the createWidget call, where the test expects "57%" and does not expect the charging string. The helper is moving into com.welnotix.widget.utils, next to BaseProvider, and the list is being renamed to TEXTS. Every test that uses it breaks until its import and field references follow.

I am not changing the tests' logic. Each one still clears the list before it renders, so strings left over from an earlier render cannot leak into an assertion. The render helper still hands back the shared list itself, not a copy, which keeps its behaviour exactly as it is now. I considered leaving a forwarding alias under the old name. A plain rename is simpler, though, and the other test that uses the helper gets the same import and rename. I still need to check the rest of the project for any remaining uses of the old package or the lowercase field.

No new test is needed here. The existing assertions already pin down the behaviour: "57%" drawn, the charging label absent, and in the contact test both "Adam" and "Zoe" drawn. They should pass unchanged once the references point at the relocated helper.